The phone list for a category (say "苹果") cannot be displayed by the shared goods grid, which only takes HomeData items. Users should see each phone's name, price and picture in that grid, the same way the home page lists goods.

Today HomeListModel is a standalone bean. It keeps its own private id, name, portrait, price, recoveryCount and brand, so HomeListAdapter, which works on HomeData, has no way to render it. I could convert each model into a HomeData where the list is loaded. Instead I will make HomeListModel extend HomeData and have the setters fill the inherited fields directly: price goes to initialPrice and recoveryCount goes to recyclingNum. setId and setName already assign this.id and this.name, so they will write the inherited fields with no change. Portrait and brand stay as the model's own fields. This only works if those HomeData fields are visible to a subclass, and I still need to confirm that.

The picture needs care. Portrait arrives as a full URL, but the grid puts its own server in front of picUrl. So picUrl must be the part after "/interface/". If that marker is missing, indexOf returns -1, and the substring then starts at 10, which is the marker's length minus one. That gives a wrong path. A null portrait would throw. A test should open PhoneListActivity with a category and check the title, and that the grid shows each phone's name and price in order.